The permission helpers only let a caller request permissions by passing a fragment, a rationale, a code and a list of permissions one at a time. Callers that build up a whole permission request need a single way to fire it off. The outcome should still arrive through the host's usual permission result callback.

Right now PermissionUtils has a requestPermissions overload that takes a Fragment, an unused rationale, a request code and vararg permissions, and simply forwards to fragment.requestPermissions. A new PermissionRequest class in the permissions package bundles a PermissionChecker with the permissions array, the request code and rationale and button texts. Nothing in the utils accepts it yet, so dialogs such as TextEditorDialog would have to unpack it by hand. I add a static requestPermission that takes the request and calls request.checker.requestPermissions with its code and permissions.

I route the call through the checker rather than a fragment, so activity and fragment hosts both work, and the result still comes back to the host's onRequestPermissionsResult, which handleResult already splits. The request's rationale, button texts and theme are not used here. Showing a rationale first is probably a separate step. A test should check that the checker gets exactly the request's code and permissions.